ReaderUtils keeps the title of the selected e-book in a field named chapterTitle, yet it never holds a chapter's title. It is the whole book's title, which sits next to ebookAuthor. The name misleads readers of the code and should say what the field actually holds.

Every e-book entry point stores the book title in ReaderUtils.chapterTitle: FrenchBooksFragment, the Spanish and Japanese recent-click listeners, BookListAdapter and LibraryAdapter. ChapterLoader, JsonLoadSuccessListener and EbookTabFragment then pass it with ebookAuthor to readJsonFromFile. BookMenuListener also reads it into a local named title. Nothing here ever puts a chapter heading in it. The name is a leftover that clashes with chapterList, which does hold chapters. Renaming the field to ebookTitle pairs it with ebookAuthor. I prefer that to adding a second field, because two fields for one value would drift apart.

The rename has to reach every reader and writer, including the comments that mention the old name. The tests must follow too: WorkListActivityTest checks the title after a click, and ChapterLoaderTest and ReadActivityTest seed the field in setup. There may be other uses I still need to search for. Behaviour stays the same, so the existing assertions pin it down once they check ebookTitle.